Two problems in TextureAssetImage. When an image is pointed at a different asset, the old backed asset is dropped without being released properly. And the transparency hit test on flipped images samples the wrong column: it is off by one and can land one past the right edge. Clicks near the edges of flipped images therefore give wrong results.

When the asset is reassigned, the method that sets `asset` and `fallbackAsset` just sets `backedAsset` to null and then calls `checkBackedAsset()`. Whatever cleanup normally happens when a backed asset goes away gets skipped. That is probably releasing a reference or unregistering a listener. The class already has `clearBackedAsset()`, so I call that instead of nulling the field directly. I still need to look at what `clearBackedAsset()` does, to confirm it is safe to call when `backedAsset` is already null.

In the hit test, `ax` is computed as a float in texture space. For flipped images it is mirrored as `getWidth() - ax`. At ax = 0 that gives exactly the width, one past the last valid pixel. Mirroring should map column i to width-1-i. So I truncate ax to an int first, then compute `getWidth() - 1 - (int) ax`. That keeps the result inside 0..width-1 whenever ax is in range.

A test should check that on a flipped image, hitting the leftmost pixel samples column width-1 and the rightmost samples column 0.